When a user leaves a random practice partway through, the answers they picked are kept on the phone. If the connection dropped and the server never received an answer, reopening that practice from the practice records loses it. The saved answer does not appear as selected, and the paper treats the question as unanswered. For example, the "unanswered questions" count in the hand-in confirmation is wrong. Resumed practices should reflect exactly what the user answered before leaving, even when only the phone has that answer. Otherwise users redo work or hand in papers that look incomplete.

When the paper response comes back, `PaperResponseCallback` walks `activity.questions`. For each question it reads `result`, `time` and `itemId` from `questionBean` and uses them to set the options' flags. Only near the end of that same iteration does it check whether `activity.type == 3` and whether `objectPrefs` holds an `AnswerBean` under the exercise id. If it does, it copies time, mask and mark from the matching `AnswerComiteBean` onto the question. So the locally saved answer arrives too late: the flags and the values read into the locals come from the server's result. If the server has an empty result, the resumed paper shows nothing selected for that question.

`listBean` in the overlay is `activity.questions.get(i)`, the same object as `questionBean`. That means moving the whole local-data block to the top of the loop body, before `getResult()` and `getTime()` are read, is enough. Everything downstream, including the option flags and whatever record is built from those locals, then sees the saved values. I could instead add a second pass that recomputes the flags after the overlay, but that duplicates the flag logic. It also leaves the locals stale for the rest of the iteration. A reorder keeps a single source of truth per question, and the block itself stays exactly as it is. The lone `answerBean.getTime()` call whose result is unused is unclear, and I leave it alone. I will add a comment saying why the read has to come first, so nobody moves it back below.

Nothing else in the callback should need to change. The loop still stops early if the activity finishes partway through for lack of a fragment list, and the overlay now simply happens earlier within each iteration. Whether other code paths read these values before this callback runs probably still needs a look.

The test reproduces the real scenario end to end. It starts `HomeActivity`, opens random self-test from the xingce tab, and taps the first option of the current question through the `AnswerViewPagerAdapter` fragment's `mAnswer_Recycler`. It then presses back and confirms "确定". To simulate the answer never reaching the server, it blanks the first item's `result` in the last `practiceExercises` entry. Next it opens `FreshenProblemActivity`, resumes the first record, hands in, and asserts that the confirmation dialog says "您还有1道题没有作答确定交卷吗？". That pins the locally saved answer as counted when the paper is resumed.